Several activity classes spell out fully qualified names inline, for example android.view.View.OnClickListener and android.content.Intent inside DialogActivity's detail click listener. This makes the code noisy and inconsistent with the imports already at the top of these files. Callers should use imported simple names, with no change in behaviour.

In DialogActivity, the "详情" listener implements android.view.View.OnClickListener. Its onClick takes an android.view.View and starts GPYJActivity through a fully qualified android.content.Intent, then calls finish(). The file already imports Activity, Bundle, Button and TextView, so the inline qualified names stand out. The same pattern appears in the other activities I'm cleaning up, such as the request callbacks and listeners that name RequestCallback, NetMsg and AProtocol by full path.

The fix is purely cosmetic. I add imports for android.content.Intent and android.view.View and shorten the three references. I'm not merging the listener into an anonymous class or a lambda, because that would change structure and this should stay a name-only change. I need to make sure no other class named View or Intent is already imported in this file, or the two would clash. Behaviour is unchanged, so a compile check is enough. If anything is tested, it should confirm that tapping the detail button still opens GPYJActivity and closes the dialog.